Chat message rows keep a copy of their list index from when they were created or last bound. In a recycling list that index goes stale once messages are added or removed, so anything relying on it can act on the wrong message. Rows should no longer hold onto a possibly outdated position.

Right now EaseChatRow has a protected `position` field. It is set in the constructor and overwritten again in setUpView. The row is a RecyclerView item that gets recycled, and other items' indices shift when messages are inserted or deleted, often without those items being rebound. The cached value can therefore point at a different message than the one the row shows. Subclasses or click paths that read `position` later would misbehave. The only reliable use of the index is inside setUpView, where it arrives as a parameter and is used right away to fetch the previous message for the timestamp-gap check. That local use stays as it is.

I could keep the field and try to refresh it more often, but nothing guarantees a rebind on every shift. Dropping the field means nobody can depend on it. Code that needs the current item should use the bound `message` or ask the adapter at event time. Subclasses and any callers that read `this.position` probably need updating, and the constructor's position argument may become unnecessary, so its call sites need a look. A test should insert messages above existing rows and check that clicks and actions still target the right message. It should also check that timestamps still appear only for the first message or when the gap exceeds TIME_GAP.